The list setters on Restriction (setPattern, setMaxInclusive, setEnumeration, setMinLength and the other facet lists) throw a NullPointerException when given null. The with-style List overloads such as withPattern(List) do the same, because they go through these setters. By the time the exception is thrown, the old contents are already gone. Passing null should instead be an accepted way to clear a list: no exception, and the list left unset so that reading it gives an empty list. This should match the same fix in RestrictionType, so both restriction classes behave alike and their comments describe that behavior.

Each list setter in Restriction first sets its field to null, so the lazy getter builds a fresh list. It then calls the getter and runs addAll(value) on the result. Because the field is reset before the copy, passing the object's own getPattern() still works: the old list object survives and is read while its elements are copied. With a null value, though, addAll throws NullPointerException. At that point the field has already been cleared and then refilled by the getter with a new empty list. The caller gets an exception and has still lost the old contents. The comments currently state this as a rule ("value must not be null").

The cause is simply that nothing checks for null before the copy. I want null to mean "clear". The smallest change keeps the field reset where it is and wraps the getter call and the addAll in a null check. A null value then leaves the field null, which means unset, and the getter only builds an empty list when someone reads it. I prefer this to the other shape the code suggests, which is calling the getter and skipping only the addAll. That would store an empty list even though nothing was given. Leaving the field null is closer to "not set", and it matches how the other fields handle absence. Treating null as a no-op that keeps the old contents is also possible, but a setter that sometimes does not replace would be surprising. The with-variant for Collection already serves the "ignore null" case.

The same edit applies to all twelve setters in this block: pattern, maxInclusive, maxExclusive, totalDigits, whiteSpace, maxLength, enumeration, fractionDigits, length, minInclusive, minExclusive and minLength. Each one's comment changes from "must not be null" to "a null value leaves the list unset". The comment in withPattern(List) also needs updating: a null list no longer throws, it leaves the pattern list unset. RestrictionType has the same setters and gets the identical change, so the two classes stay in step.

On edge cases, the self-copy case is unchanged, because the reset still happens before the copy and the old list is still read. An empty non-null list still produces an empty but allocated list. One visible consequence is that the List overload of a with-method and its Collection or array overloads now treat null differently. Going by the existing test, a null Collection or array leaves the contents unchanged, while a null List reaches the setter and clears. Since overload resolution picks the List version for any argument declared as a List, callers should know this. The withPattern comment already says so, so I keep that explanation next to the new wording.

I should also check whether other generated classes with the same setter pattern (Schema's element list, for example) follow the same rule. The test exercises withElement with a null List on Schema, which probably depends on a matching setter there. That still needs a look rather than an assumption.

A test should pin down several things. First, calling a with-method such as withPattern or withElement with a null List after elements were added leaves the getter returning an empty list, with no exception. Second, the null Collection and array overloads still leave existing contents alone. Third, replacing with a non-null list still copies, so later changes to the source list do not show through. Fourth, passing the object's own current list keeps its elements.